The shared DEFAULT_OBJECT_MAPPER is built with the Kotlin Jackson builder and then has an extra `withDefaults()` step from the `objectmapper` package applied on top. It should come straight from the builder's own configuration, so that its behaviour is fully set where it is declared and no longer depends on that separate package.

Right now DEFAULT_OBJECT_MAPPER is assembled with jacksonMapperBuilder and its configure calls, including REQUIRE_TYPE_ID_FOR_SUBTYPES set to false and NON_NULL serialization inclusion. After build(), it is passed through withDefaults() from objectmapper, which probably applies further settings or registers modules. That extra step hides part of the mapper's setup in another place and ties this file to that package. I want the builder chain alone to define the mapper, so I'll drop the withDefaults() call and the import that brings it in.

The risk is that withDefaults() was doing something callers rely on. I still need to check what it configures. Any setting that matters should probably move into the builder chain here or sit at the call sites that need it. The other places that use or define withDefaults need a look too, since the object may be going away or changing. A test should serialize and deserialize a representative payload with DEFAULT_OBJECT_MAPPER. It should confirm that null fields are omitted and that subtypes without a type id still deserialize, so the builder settings that remain are pinned down.